The necklace applier's Rx consumers each cast their results to a different ad-hoc Optional type, and the handler names are inconsistent ("Success", "Failure", "Done"). The result flow should use one shared Optional type, and the handlers should follow a single clear naming scheme so the callbacks are easier to follow and maintain.

AccessoryErrorConsumer is a Consumer whose accept casts the emitted value to CommonTypes.Optional and hands it to BaseNecklaceApplier.onApplySkusSuccess. Its sibling consumers cast to ResultFunctions.Optional, FunctionalTypes.Optional or an unclearly named qi.d_2. Each cast only works if the upstream emits exactly that type, and a mismatch throws ClassCastException at runtime. I plan to standardise on the shaded Guava Optional, which BaseNecklaceApplier now imports alongside the shaded Rx types. I also plan to rename the handlers to a consistent scheme, using "…Complete" for results, "…PreTaskFailed" for pre-task errors and "on…Error" for stream errors. In this file, that means importing Optional, casting to it, calling onApplySkusComplete, and keeping the class Javadoc in step with the new name.

The class name is misleading because it actually receives the success result, not an error. Renaming it would touch more callers than I want to change here, so I am only updating the doc. Every consumer and runnable has to move in step with the renamed static methods in BaseNecklaceApplier, or the build breaks. The apply pipeline upstream must emit the Guava Optional. A test should push both an empty Optional and a present Optional through this consumer and check that it forwards without a cast failure.